The countdown timer utility is being referred to as CountdownTextTimer, but the class is CountDownTextTimer, so FamilyMartView and the other product views no longer resolve it and the build breaks. The deal countdowns should compile and run again under the class's real name.

FamilyMartView imports com.cysario.fly.app.utility.CountdownTextTimer and builds one from the remaining milliseconds until endTime, ticking every 1000 ms, with the countdown view as its target. The utility class is spelled CountDownTextTimer, with a capital D. Java names are case-sensitive, so both the import and the constructor call fail. The fix is to use the real name in both places. Adding an alias class, or renaming the utility back, would leave two spellings for one thing. The timer's behaviour does not change: a past end time still passes zero or a negative span, exactly as before.

ProductView and ProductDetailView make the same reference, and ProductDetailView also has a field typed with the old name, so they need the same change. A project-wide search for CountdownTextTimer should catch any others. There is nothing new to unit-test; the real check is that the project compiles and that a product view with an end time starts its countdown.